The interstitial ad code is full of `(AppTrackers.tracker as EventTracker)` casts: for every null-model and null-producer log, and for every tracker handed to `AdManager.instance.produceInterstitialAd`. The casts add noise, trigger redundant-cast warnings, and come with a comment warning that the cast can throw, which makes readers think the tracker's type is uncertain. The ad flows should use the shared tracker directly, with the same event names and the same splash, intro, welcome-back and home behaviour. The same redundant casts should also be cleaned up elsewhere in the app.

Each loader in `AdInterManager` reads a model from `ConfigurableUtils` (splash, intro, welcome-back, home). If the model is null, it logs an event such as "inter_splash_null" or "inter_wcb_null". Otherwise it builds a producer through `AdManager.instance.produceInterstitialAd`, sometimes with `model.copy(adMode = "load_only")` or `"load_and_show"`, and logs a "_pro_null" event if that fails. At every one of those points `AppTrackers.tracker` is cast to `EventTracker`. Next to the splash copy there is a comment saying the cast throws if the tracker is not an `EventTracker`.

That warning points to a real risk only if the declared type of `AppTrackers.tracker` is wider than `EventTracker`. Since `.log(context, ...)` and the producer factory should both accept the property as it is, it is probably already declared as `EventTracker` or something that satisfies both uses. In that case every cast is a no-op the compiler flags as unnecessary, and the comment is misleading. Before I rely on this I still need to open the `AppTrackers` declaration and confirm the type and that it is non-null. If it is nullable or a plain `Any`, dropping the cast will not compile, and the real fix would be narrowing the declaration, not the call sites.

I prefer plain access over the alternatives the code hints at. A safe cast with `as?` would swallow a type mismatch and silently stop logging, which is worse than either the current code or a compile error. Keeping the casts and just deleting the comment leaves the warnings and the false impression in place. Using the property directly lets the type system guarantee what the comment only asserts. It also lets me drop the `EventTracker` import, which becomes unused. I keep the part of the splash comment that explains why `copy` is used: that the shared config model stays unchanged and only this producer gets the load-only mode.

The same pattern is in `RemoteConfigurableImpl`, around the "fetch_success", "fetch_fail", "fetch_cancel" and "fetch_exception" logs, so I clean it there too and remove its import. While I'm at it I clear the other redundant casts of the same kind:
- `browserDataState.value as BrowserDataState` in `HomeActivity` and `CurrentTabBottomSheet`, removing the now-unused `BrowserDataState` import in the bottom sheet.
- The `Any`-then-cast dance in `SocialFlatformListAdapter.onBindViewHolder`.

The `HomeActivity` comment about the cast throwing then no longer matches the code and should probably be reworded to keep only the empty-string fallback note.

As for edge cases, behaviour must not change. Each null branch still logs the same string and then either returns null or calls `onNextAction`. In the welcome-back and home show paths it also still calls `MyApplication.setShowingAd(false)`. The producer still receives the same tracker instance, and the `adMode` copies are unchanged. The `context` versus `activity` argument passed to `log` stays exactly as it is in each function. There is no runtime difference unless the declared type was wider than I expect, and the compiler will tell me that.

A test should pin the observable contract:
- With a null model, each loader logs its specific event name, returns null or invokes the next action, and resets the showing flag where it did before.
- With a producer factory returning null, the "_pro_null" event is logged.
- The tracker passed to `produceInterstitialAd` is `AppTrackers.tracker` itself.

Beyond that, a clean build with no redundant-cast warnings in these files confirms the cleanup.